Several activities spell out fully qualified class names inline, for example `rx.functions.Action1` in the `RxPermissions` subscribe casts. This makes the permission-request code noisy and inconsistent with the rest of the codebase. Those classes should be referenced through normal imports, with no change in behaviour.

In `MyFriendDetailActivity`, `callPhone` and `sendSms` each request one permission through `RxPermissions`. They subscribe with a lambda cast to `rx.functions.Action1<Boolean>`. `RxPermissions` is already imported, but `Action1` is spelled out in full inside both casts. The same pattern shows up in the sibling activities. There, `new com.tbruyelle.rxpermissions.RxPermissions(this)` and inline names like `com.orhanobut.logger.Logger` or `com.bigkoo.pickerview.view.OptionsPickerView` get the same cleanup. Nothing is wrong at runtime. It is only readability and consistency.

For this file I add `import rx.functions.Action1;` and shorten both casts to `(Action1<Boolean>)`. I keep the casts rather than dropping them. They probably resolve the overload between `subscribe` variants, and removing them could change which overload compiles, which is outside this cleanup. I still need to check that no other `Action1` from a different package is imported in any touched file, because that would clash. There is no new behaviour to test. The real check is that the module compiles and the call and SMS permission flows behave as before.